The top-up request screen no longer hangs together with the helper classes it depends on. The submit click handler, the bank list response handler and the confirm handler expect fields and methods on the activity that are missing, private or of the wrong type. The bank list is also typed differently on each side. I want these pieces to agree on one bank item model, and the activity to expose what its listeners need. Then the screen builds, and submitting a top-up with a chosen bank and amount works again.

Right now `TopupRequest` keeps `bankList` as a list of `BankItem` from the `com.norvalia.models` package. `BankListResponseListener` fills it with `BankDetail` objects instead, so the two sides disagree about the element type. The submit listener writes `owner.amount` and `owner.bankName`, but the activity has only an int `selectedIndex` and no name field. `loadBankList` and `sendTopupRequest` are both private, which keeps the other classes in the package from starting a bank load or sending the request once the user confirms.

I'd rather have a single shared item class than convert between two types. `DescriptionItem` in `com.norvalia.model` keeps the setters the response listener already calls: `setBankId`, `setBankName` and `setAccountNo`. It exposes `getName` for the submit listener. So `bankList` becomes a list of `DescriptionItem`, and `selectedIndex` gives way to an int `amount`. I'm adding `bankName`, a `bankRequired` flag (probably what decides whether the bank spinner must be filled) and static `depositDate` and `branchName`. Because those two are static, their values outlive one activity instance, so I should check they are reset where needed. `loadBankList` becomes package-private. For the confirm path I add a static helper, `access$100`, which hands off to `sendTopupRequest`; its name is unclear but it is what `TopupConfirmListener2` calls.

I still need to check a few things. `selectedIndex` must have no remaining uses. The names the submit listener now uses must all exist on the activity: `amountEdit`, `remarksEdit`, `paymentSpinner`, `paymentModeId` and `bankSpinner`, along with the static `pendingAdapter` that the bank list listener uses. The news and payment-mode callbacks now share `onResult`. Tests should pin a few cases. A bank list response with an array STMSG and one with a single-object STMSG both fill `bankList`. Submitting with a bank selected sets `bankId` and `bankName` from that item. A non-numeric bank id throws in `Integer.parseInt`. Confirming reaches `sendTopupRequest` with the chosen wallet type.